The list adapter library's item binder now takes only the item type as its generic parameter; it no longer takes a view holder type. Code that still passes `BaseViewHolder` as a second type argument does not compile. Every binder in the app, including the buy-theme day-price list, needs to build against the current binder signature.

In the buy-theme screen, the days RecyclerView gets a MultiTypeAdapter. For `GoodsInfoRes.GoodsPriceBean` it registers an anonymous `BaseItemBinder<GoodsInfoRes.GoodsPriceBean, BaseViewHolder>` that overrides `getViewLayoutId`. `BaseItemBinder` is now declared with a single type parameter, so the two-argument form fails to compile. The fix is to drop `BaseViewHolder` from the type arguments and keep the overrides as they are. I am assuming `convert` still receives a `BaseViewHolder`, since other binders keep that parameter type.

This is a sweep across the whole project, not one file. The same edit applies to the enter-effect dialog, the float-effect activity, and the fiction, recharge, share, sign and comment binders, both the Java ones and the Kotlin ones. A few related renames come along with it, such as `setLoadFailed` becoming `loadFailed`. Those do not affect this file. The check for success is a full compile, followed by confirming that the day-price items still render and can be selected.